When the trial story ("Luo kertomus") is built from the trial window's texts, a dollar sign in a field breaks it. A base such as "Kota 5 $" or tracking terrain such as "Suo, $1 ha" should appear in the story exactly as typed, without losing or changing characters and without failing.

The story in koekertomus is built by filling the trial's texts, such as tukikohta and jalkimaastot, into sentence templates like "tukikohtana …." and "maastoihin: …." A lone "$" or "$1" breaking this points to a regex-based replace. There, "$1" is read as a group reference and "$" at the end as an illegal one, so the text is either swapped for something else or an exception stops the story. That is probably where the fault is. I want the user text inserted literally, either by quoting it as a replacement or by switching to a plain, non-regex replace. A plain replace is simpler, as long as no template relies on regex matching. The HTML results export for Veri trials probably fills its templates the same way, with fields like weather and the trial notes, so that path needs checking and the same fix.

The test should cover both bad forms. One is a "$" at the very end of a field, which is the case that would throw. The other is "$" followed by a digit, which would be silently substituted. It should then assert the exact surrounding phrases, "tukikohtana Kota 5 $." and "maastoihin: Suo, $1 ha.", so that an escaping backslash or a dropped character also fails.